After I press stop and then play again, the song starts playing but the progress display stays frozen and never moves again. The progress should keep updating every time playback resumes, so the screen shows where the song actually is.

The progressUpdater runnable reposts itself every 100 ms until someone removes it. The stop button and onDestroy remove it. The play button's handler checks that songFile is a file, that the player is not playing and that isPrepared is set, and then calls player.start(). Nothing in that path posts progressUpdater again. So once stop has cancelled it, later plays run without any progress updates. Where it gets posted the first time still needs a look, probably the prepared listener.

My fix is to post it again in the play branch, right after player.start(), with a 100 ms delay to match its own cadence. I call handler.removeCallbacks(progressUpdater) before posting. Play can be pressed while the updater is still queued, for example the first time after prepare. Without the removal there could be two reposting copies, updating twice as often. I'll update the runnable's doc comment to say play restarts it, and fix the "music" casing in the path comment to match "/Music/". A test should check that stop, then play, makes progress advance. It should also check that pressing play repeatedly leaves only one updater running.